In VideoHistoryFragment, the error handler for the history-loading subscription is an instance of an opaque helper class, com.facebook.u_2 built with 25. Nobody can tell from the call site what happens on error. The handler should plainly show that failures get their stack trace printed, so readers don't have to chase an unclear class to understand the error path.

Right now the load chain flatMaps the source, collects it with toList, flatMapObservable's through ShipActionHandler, and subscribes with CallbackDispatcher as onNext. It passes Functions.EMPTY_ACTION as onComplete. The onError slot gets `new com.facebook.u_2(25)`, an integer-tagged class whose meaning is unclear. It probably switches on that number to pick a behaviour. From the call site I can't confirm what it does with a Throwable, and the same class shows up elsewhere with other tags. I'll swap it for a `Consumer<Throwable>` bound to Throwable::printStackTrace. I'm assuming that is the intended behaviour for this tag, and that still deserves a quick look.

I'm typing the local as `Consumer<Throwable>` from io.reactivex.functions, so the method reference has a clear target. That needs a new import. The subscribe call, the loadDisposable assignment and the other callbacks stay as they are. The same replacement is worth making at the other subscribe sites that pass these tagged classes. A test should check that an upstream error reaches the handler without crashing and leaves loadDisposable set.